The push reporting code fills the statistics `Property` object through single-letter setters such as `f(...)`, and in one place `e(...)`, instead of the readable names the statistics SDK offers. This breaks against the updated SDK the project moves to and makes the call sites hard to read. Every place that builds a `Property` for a Wellato report should go through the SDK's readable setters. The reported keys and values must not change, so the dashboards keep receiving the same fields.

In PushReporter, four paths build a `Property` and hand it to the statistics API. The notification-show and click uploads each set msgid, pushid and unread. The generic attribute-map report copies every entry of `attValues` into the property. The third-party token report sets reportReason and fromCronet. All of them call a setter named `f` today. It is unclear what `f` stands for from the name alone, but each call takes a key string and a string value, so it is the plain put-style setter. The statistics SDK's `Property` offers readable setters, and I want the call sites to use them: `put` for the key/value pairs here, and `putString` where the Umeng receiver currently calls `e`.

This is a rename at the call sites only. Keys, values, event ids, labels and the account argument passed to `reportTimesEvent` and `reportNotificationEventToWellato` all stay the same. So do the label-swapping comments around the token report, where eid becomes the label and label goes into reportReason. I don't add a wrapper or an extension of `Property`. The SDK already has these names, and an extra layer would only hide which SDK call runs. The same substitution has to happen everywhere a `Property` is filled: ScreenClickListener, YYPushMsgBroadcastReceiver, PushMgr's permission report, PushMsgDispatcher's arrival paths and PushUmengPushReceiver. If any one of them is left on `f`, the build breaks once the new SDK is in, so I still need to search the rest of the project for remaining single-letter setter calls.

One thing needs care. `put` and `f` should store entries in the same way, and `putString` should store them the same way `e` did. Before relying on this I need to confirm it against the SDK version being pulled in. A test should capture the `Property` passed to a mocked statistics API for the show, click, map and token paths and check that the exact key/value pairs match what was reported before. That includes the map path with several entries, and the boolean-to-string values.